In the category click handler, the local variables holding the second image resource id and the second paragraph are named getImageResourceId1 and getSecondParagraph. These read like getter methods and mislead readers. They should read as ordinary values, with no change in behaviour.

Inside VivaFragment's item click handler, I read each field of the clicked category into a local variable and put them on an Intent for CategoryDeatailActivity. Three locals already have plain names: categoryTitle, imageResourceId and firstParagraph. The other two are named getImageResourceId1 and getSecondParagraph, which repeat the accessor names. At the putExtra call sites they look like method references, not values. The cleanest fix is to rename them imageResourceId1 and secondParagraph so they match their neighbours. I'm doing the same kind of cleanup elsewhere: getName becomes name in the question activities, and progressBar, which holds a ProgressDialog, becomes progressDialog in the web screens.

This is a rename of local variables only. The extra keys "imageResourceId1" and "secondParagraphText" must stay exactly as they are, because the existing comment says CategoryDeatailActivity reads those same key strings. Nothing outside this handler refers to these locals, so no other code in the file needs to change. A test only needs to confirm that the launched intent still carries the same keys and values for a clicked category.